In the goods/order filter dialog, if the user opens the dialog with a vendor or brand already chosen and finishes without touching that label, the chosen id comes back empty. An unchanged selection should survive: finishing should return the screen's current vendor and brand.

The constructor of GoodAndOrderFilterDialogBussness stores only layout references and parameters such as the result listener, the dialog params and the dialog itself. It leaves the venderInfo and brandInfo fields unassigned, and its own comment says they start empty. Those fields are probably set only when the user picks from a list inside filterBussness. So when the user presses finish without touching the vendor or brand label, the fields are still empty, and the id the screen had is lost. The fix is to seed both fields in the constructor from the values the caller passes in.

This probably means the constructor signature gains venderInfo and brandInfo parameters. The caller building the dialog then has to supply the screen's current choice, which still needs a look. Seeding at construction is simpler than having the finish handler fall back to a separate "original" value, and a later pick still overwrites the field as before. A null passed in keeps today's empty behaviour. The constructor comment needs rewording to match. A test should open the dialog with a known vendor and brand, finish without changes and assert both ids come back, then change one and assert the new id wins.